Messages rebuilt from server responses get their sent status from a bare literal 1, and the same magic number is copied into many activities and services. Readers can't tell what 1 means, and keeping the sites consistent is error-prone. A named sent-status value should be used everywhere instead.

In FormTrackerActivity, when a message is rebuilt from the JSON object, it calls dto.setSentStatus(1). The same literal shows up in MessageSyncService, MyFirebaseMessagingService, LeaveApplicationFragment, GeneralRequestListForm, OnBoardingTrackerActivity, TaskListActivity, InterviewCalendarActivity and ProcessUpdateTrackerFormActivity. One comment even says pulled messages are "always stored with sent status 1", so the meaning lives only in prose. I'll refer to a named MESSAGE_SENT value on MessageConstant in the com.welvoria.messaging.model package. Its value has to stay 1 so that rows already in the message database, and any queries that compare against 1, keep behaving the same.

In this file that means adding the MessageConstant import and swapping the literal. The other call sites need the same edit, plus an import where they lack one. I should also grep for any other hard-coded sent-status values, such as 0 for unsent, that deserve names. The nearby comment still says "1" and will probably need rewording. A test should pin MESSAGE_SENT to 1 and check that a message parsed from a server response is stored with that status.